In the news list screen's paging callback, the temporary list that collects parsed news items is called `lt`. That name gives no hint of what it holds, which makes the code harder to read. It should get a clearer name, and behaviour must stay exactly the same.

In `XinWenActivity`'s response handling, when `jsonArray` is not empty, the code builds a local `List<XinWenBean>` called `lt`. For each element it fills a `XinWenBean` with emotionType, source, title, url and other fields and appends it. If the list's size is greater than zero, it calls `addItems` and `mRecyclerView.refreshComplete(REQUEST_COUNT)`. The comment there says the page advances only after rows are appended, so a failed request retries the same page. I'm renaming `lt` to `list`, which states plainly what it is. Every use has to be updated: the declaration, the `add` call in the loop, the size check and the `addItems` argument.

This is a pure rename. The order of parsing, the size check and the paging logic stay as they are. I'll still check that no other variable named `list` is in scope there, such as a field, because a local would shadow it. A related cleanup in `TelComDetailActivity` renames `job` to `entInfo`. No new test is needed. It should be enough to confirm the code compiles and that the existing load-more behaviour still appends rows and advances the page.